The extraction class and the MP3 scanner use vague local and parameter names: `fInfo`, `outD`, the bare `s` in the FFmpeg callbacks, and `directoryPath` for something that is actually a `File`. Readers have to work out what each one holds. The names should say what the values are, so the code reads plainly. Behaviour must not change in any way.

In `hasSameFile`, the loop over `pending` pulls each queued `MediaFileInfo` into `fInfo`. The name does not say that this entry comes from the queue and not from the caller. I'll call it `queued`, so the comparison reads as the caller's file against a queued one. The directory handle `outD` becomes `outDir`. The three FFmpeg callbacks all take a `String s`, which hides what each string carries. `onFailure` and `onSuccess` get the whole command output, so `output` fits. `onProgress` passes its string into the PROGRESS `EExtractResult` event, and it probably carries one line at a time, so `line` reads better there. In the scanner, `scanDirectory(File directoryPath)` takes a `File` and not a path string, so `directory` is more accurate.

This is purely a rename. Each identifier is local or a parameter, so nothing outside its method refers to it. Renaming the parameters of overridden callbacks does not affect the override, because Java matches overrides by signature, not by parameter names. No other files should need edits, though a quick compile will confirm that every use is updated. No test has to pin anything new. The existing extraction and scanning behaviour, including the events posted and the null and empty-listing early returns, should stay exactly as it is.